Several Compose settings screens read the Android Context directly through a public static field on AndroidCompositionLocals_androidKt. That field is not consistently available under one name across the codebase. The wanted outcome is that the theme-picker section reads the Context local in a way that builds and resolves reliably, like the other screens.

In the theme section of SettingsSections, the Context is consumed once from AndroidCompositionLocals_androidKt.LocalContext and then shared by every theme button's action. Other files reach the same local in different ways: through a field literally named b, or through a field named LocalContext. The Configuration local is likewise reached as a field named a. Relying on a bare static field is fragile, because from Java a Kotlin top-level property is normally exposed through a getter rather than as a public field. That is why I am standardizing the Java callers on getLocalContext() and getLocalConfiguration().

Here the only change is to call getLocalContext() inside the consume call. The loop over ThemeMode pairs and the single shared Context stay the same. Kotlin callers keep property syntax (LocalContext, LocalConfiguration). Several files also need their CompositionLocal import pointed at androidx.compose.runtime. Whether this file needs that import is unclear, since it only passes the value straight to consume, so I still need to check it. A test should confirm that the theme buttons still receive the composition's Context and that the module compiles.